Two Robolectric test classes, ContentsViewerActivityTest and PDFViewTest, each build a PDF holding a screen annotation whose action plays a Sound. They each carry their own copy of about a dozen lines of low-level PDFBox dictionary and stream code to do it. The copies are identical apart from the page and the rectangle. Any fix to how the sound annotation is built has to be made twice and kept in sync. I want one shared way to put such a sound annotation on a page, usable from both test packages, so the fixture stays consistent and the tests read more clearly.

Today both tests create a COSStream of 800 zero bytes with an R of 8000, wrap it in a COSDictionary whose S is Sound, and put that as the A action of a Screen annotation dictionary. They set the Rect and add the annotation to a page via PDAnnotation.createAnnotation. ContentsViewerActivityTest does this in a loop on page 0, with a rectangle that shifts by w. PDFViewTest does it once on page 1 at 50, 50, 100 by 100. The only differences are the page and the rectangle, so those are the parameters and everything else can be fixed.

The test package already has a fixture-building class, TestPdfs, in udk.android.reader.pdf, which makes the test PDFs with pages, an outline and links. A static helper there taking the document, the page and the PDRectangle fits its job. A new utility class would just split the fixtures. The document is still needed because the samples stream is created through doc.getDocument().createCOSStream(). The catch is visibility. TestPdfs is package-private, and ContentsViewerActivityTest lives in another package, importing udk.android.set...R and udk.android.setapp classes. So TestPdfs has to become public and the new method public as well. The existing package-private constants and helpers can stay as they are.

The helper has to keep the try-with-resources on the samples output stream, so the stream is closed before the document is saved. It should declare IOException, which both callers' setup already tolerates since they write to the stream inline today. The imports for COSDictionary, COSName, COSStream, OutputStream and PDAnnotation move into TestPdfs, and both test classes drop them and import TestPdfs instead. The comment in PDFViewTest describing the sound annotation still fits above the call.

No new test is needed, because this is a pure refactor of fixtures. The guard is that both existing sound-playing tests behave exactly as before. They should still find a screen annotation at the same rectangles and trigger MediaPlayer playback via ShadowMediaPlayer. If either breaks, the helper differs from the inline code.